The view-binding classes for the chat gift detail dialog and related gift, red-packet and equipment layouts look up child views through `R.ViewIds.*`. Everywhere else, view IDs are reached through the standard `R.id` class, so these bindings do not line up with how the rest of the project refers to IDs. I want them to resolve their child views through `R.id`, so the bindings follow the same convention and keep finding the same views.

Right now `DialogChatGiftDetailBinding.bind` steps through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id` to the target view, and on the first null it breaks out so the error path can report that id. The order is confirm button, gift-from text, gift icon, price text, `image_start`, `text_gift_count`, `text_try`. Every one of those ids is read from `R.ViewIds`, which is unclear to me. The standard place for view ids is `R.id`, and these bindings should reference that. The smallest fix is to swap the qualifier on each reference and leave the lookup order, the view types and the break logic untouched. I don't want to add an alias or an adapter class, because that keeps the odd reference alive instead of removing it.

The same swap is needed in the sibling bindings that use the same pattern, such as `ItemResultRedPacketGetCoinsBinding`, `GiftEquipmentPanelBottomViewBinding`, `ItemLayoutChatsBackpackGiftsBinding`, `ItemLayoutChatsGiftsBinding` and `DialogEquipmentCarDetailBinding`. I still need to check the project for any other `R.ViewIds` uses. The camel-cased `topPagView` has to match exactly under `R.id`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing a view still makes the failure name that view's id.